WallpaperRepo carries leftover noise: a temporary that only renames the download path, and a local in getOldFavoriteForAutoWall that exists only to be returned. The surrounding classes have similar clutter. I want these simplified so the code reads plainly, with no change in behaviour.

In the download routine, when the response has a body, the code copies `path` into `destinationPath`. It then opens a FileOutputStream on that name and copies the input inside `use`. The alias adds nothing. In getOldFavoriteForAutoWall, the withContext(Dispatchers.IO) block stores the oldest favorite in `fav` and then ends with `fav`. Since a lambda's last expression is its result, I can return `AnimeZen.db.favoriteDao().getOldestFavorite()` directly. Both edits are purely local.

The semantics must stay the same. A null input still writes nothing and still returns NO_ERROR. FileOutputStream still replaces existing content. `use` still closes the stream when the copy throws. The DAO call still runs on the IO dispatcher and may still return null.

I am doing the same kind of cleanup in the other classes: dropping redundant casts and aliases, and using Intent and Context constants in place of literals. Existing tests should pass unchanged. A test worth keeping checks that the downloaded bytes land at `path` and that a null favorite comes back as null.